Tests across the suite each log users in their own way. Some call UserService.login directly and ignore the result. Others reset UserService state first and assert that the login succeeded. Server-reflection helpers are also duplicated across suites. Test setup should go through one shared login step, so that leftover session state or a failed login cannot quietly skew a test.

In CheckInActivityTest, two tests log in by calling UserService.getInstance().login with the demo account, password "123456", 0 and the application context. The returned result is dropped, and the singleton's earlier username, password and phone are not cleared. If that login fails, the test goes on as a guest and fails later somewhere harder to read. MessageTestSupport.loggedIn already does this properly: it nulls those fields, logs in and asserts that the code is 1. But it hard-codes "a5pass" and lives in the message package.

I'm moving that logic into a shared loggedIn(context, name, password) on a user-level test support class. MessageTestSupport and DetailTestSupport will delegate to it. The server reflection helper moves to SupportTestSupport, alongside waitUntil. Here, both tests switch to the shared call with the demo credentials, and the UserService import goes away. Whether the bound-shares clearing that SocialSignInTest drops is handled by the shared helper or by releaseNetworkAccount still needs a look. The tests should still pass as before, and they should now stop early with the server's message if the login is refused.